On the home E page, the three stacked modules (banner carousel, classify grid and the third module) are probably added again whenever the activity is recreated, for example after a rotation or other configuration change, so the page ends up with duplicate sections. After recreation the page should still show exactly the three modules, each loaded once, and its search box should still open search. The test should cover this recreated case.

Right now the test reaches the home page with open(nextStarted()) and waits until home_layout has exactly three children and all three are loaded. It never recreates the activity, so the duplicate-module case is not exercised. Recreation is the likely source of the problem: saved state may restore modules that onCreate then adds again. I still need to check how HomeIntentActivity builds home_layout and whether its async loads can land on a new instance. The fix is probably to make building the modules idempotent across recreation, not to fix up the count afterward. Whatever the cause turns out to be, the test should pin down the outcome.

In the test, I will take the intent the slot-5 click starts and build HomeIntentActivity through Robolectric.buildActivity(...).setup(). Then I call recreate() on the controller and run the assertions against the recreated instance. Using ActivityController this way means the recreation path in the activity itself is tested through real recreation, not a hand-made restart.

I also want a failure that is easy to read. At present the wait condition includes getChildCount() == 3, so six modules would only show up as a wait timing out. Instead I will wait only until modules 0 to 2 are loaded, then assert with assertEquals that there are exactly 3 children. The rest of the test stays as it is: three banner pages, the classify grid, and the search box opening MoreSearchActivity. The method name should also mention the recreation case.